The remote data source type in the okhttp3 remote package is called plainly RemoteDataSource. That generic name is easy to confuse with other data sources in the app. It should be renamed consistently so that it clearly identifies the Condeco backend client. The login flow, the token parsing and the other consumers must keep working exactly as they do today.

In LoginFlowFunction, case 1 takes an untyped input, casts it to a Pair, casts the first element to Preferences and the second to RemoteDataSource, and then reads ssoToken from AppPreferences. A missing token passes a null access token on to bookDesks. Because the cast is by class, the imported type and the cast target have to follow the rename together. Otherwise the code stops compiling, or the cast could fail at runtime if a stale type were still around. The explanatory comment names the type too, so it needs the same update.

This is a rename only. The pair shape and the null-token behaviour stay as they are. Other consumers need the same treatment: LoginInfoFlatMapper's and SessionTokenParser's constructor parameters, MultiStepFunction's cast, and TaggedFunctionAdapter's destructuring cast, which also drops a stale import. GroupRestrictionsFetcher moves from api to mobileApi. I should check whether that accessor changes along with the class, and I should search for leftover references. A test should feed a Pair of AppPreferences and the renamed source into case 1 and confirm that it reaches bookDesks, including with no SSO token stored.